Resource ID holder classes have opaque batch names like ResIdsBatch3, ResIdsBatch4 and ResIdsBatch5. Nothing tells a reader whether a reference points at a layout, a drawable or a string. The classes should be named for the kind of resource they hold, so that adapter and view code reads clearly.

Today the adapter for the "no more data" row returns ResIdsBatch4.noMoreData from getViewType. ResIdsBatch4 is only a numbered bucket of IDs. From the other users, such as inflate and setContentView calls, it clearly holds layouts. ResIdsBatch3 holds drawables like bg_intimacy_cp, and ResIdsBatch5 is a string cluster. I am renaming the holders by content, so ResIdsBatch4 becomes LayoutIds, ResIdsBatch3 becomes DrawableIds and ResIdsBatch5 becomes StringIds. I prefer this to a comment on each reference or to merging everything into ResourceIds, because the split by type is already real and only the names hide it. The field values stay as they are, so the view type integers and the inflated layouts do not change.

This is a rename across the whole module. Every import of app.ids3.ResIdsBatch4 and every qualified use has to move, in Kotlin and in the Java view binding alike. Doc comments that cite the old names also need updating, like the one in StringIds that mentions the neighbouring classes. Other modules probably import these classes too and still need checking. A clean compile is the main test, and any stale reference will fail it. A quick check that the view type is unchanged would also help.